The session store has a property and setter named for a refresh token, but what they actually read and write is the sign-up phone number preference. Give them names that say what they hold, so that callers and tests stop thinking a refresh token is being stored.

Today `refreshToken` in AuthSessionStore reads the "sign_up_phone_number" preference, and `setRefreshToken` writes that same key. PhoneSignUpViewModel stores `fullPhoneNumber` through it. `isLoggedIn()` checks `!refreshToken.isBlank()`, so login state really depends on whether a sign-up phone number was saved. The name suggests a token, which misleads readers and invites someone to put a real token there. I'll rename to `signUpPhoneNumber` and `setSignUpPhoneNumber`, matching the existing `signUpEmail`/`setSignUpEmail` pair. I'll keep the "sign_up_phone_number" key unchanged so values already stored stay readable.

The rename also has to happen in the UserSession interface, in the setRefreshToken call in PhoneSignUpViewModel, and in MenuJobsTest. Any other callers still need a search. `isLoggedIn()` should keep its behaviour: a blank or whitespace-only number still counts as logged out. A test should pin down that setting a number makes `isLoggedIn()` true and that a blank value leaves it false.